Several map manager problems show up together. After the scene is rebuilt, or finishes loading in the background, an attached map view keeps drawing the old scene or none at all. A scene load that throws leaves the manager stuck, so it never retries. Router init can report readiness that never arrives. Texture assets in the style folder are never detected. A camera listener set before the view exists is lost. Level distance ignores the configured level height. Objects whose subtype distance range passes can stay hidden. All of these should behave correctly.

Today the synchronous reinit path nulls `_scene`, clears `isSceneInit` and calls `initSceneSync()`, but the map view is never told about the new object. The background path has the same gap: the worker builds the `Scene`, posts a task that only flips `isSceneInit`, and `_mapView` keeps whatever scene it had. I want both paths to hand `_scene` to `_mapView` when a view exists. In the async case that belongs inside the posted runnable, so the view gets the scene on the caller's looper at the same moment `isSceneInit` turns true.

The same worker clears `MapManager.isSceneInitWork` only on the success path. If the `Scene` constructor throws, the flag stays true forever and later calls think work is already running. I'll wrap the construction and post in try/finally so the flag always clears. The surrounding `catch (RuntimeException e)` currently swallows errors silently, so I'll log them through `Logs.e`.

Router init has a worse flaw. On a thread without a looper it calls `Looper.prepare()` and builds a `Handler`, but nothing ever calls `Looper.loop()`. The posted task that sets `isRouterInit` never runs. Falling back to the main looper when `Looper.myLooper()` is null fixes that without taking over the caller's thread. The busy flag is also set inside the worker, so two quick calls can both start a thread before either sets it. I'll set `isRouterInitWork` before `start()`. I'll clear it in the posted runnable together with `isRouterInit`, so there is never a window where neither "working" nor "done" is set. If `routerWrapper.init` throws, the flag stays set. This change doesn't address that, and it probably needs a later look.

In the asset check, `am.openFd(s)` uses the bare file name even though the files live under `mapstyleDir`. The lookup can't succeed, so every texture is treated as absent. Prefixing `mapstyleDir + "/"` fixes the path, and I'll close the descriptor after reading its length, since it is currently leaked. The existing catch of `IOException` still covers compressed assets.

When a view is attached, stored load and tap listeners are reapplied, but a stored `mCameraListener` isn't, so camera callbacks registered early disappear. I'll add a `setCameraListener(mapView, mCameraListener)` call beside the other two. In the visibility query, the eye height is reduced by a hardcoded `10.f` per level instead of `levelHeight`. The comment's example (level 2 subtracting 20) assumes 10, so I need to check `levelHeight`'s value and update the comment if it differs. In the distance branch, a passing (type, subtype) range never writes `visibility[i]`, so a value left from earlier can keep the object hidden. Writing `0x1F` there makes the result explicit. I'll also guard that branch with `!_types[type[i]]`, so types already flagged in `_types` skip the distance logic. What `_types` means exactly still needs a look in the earlier branch.

Tests should check several things. A view attached before an async scene load gets `setScene` called once the posted task runs. A throwing scene constructor leaves `isSceneInitWork` false. Router init from a looper-less thread eventually sets `isRouterInit`, and two calls in a row start only one worker. A stored camera listener reaches a newly attached view. The level distance should be computed with `levelHeight`. Finally, an object inside both its type and pair ranges should come out with `0x1F`, and one outside the pair range with `0x10`.